The zj video playback test signs the user in by writing a tourist login straight into UserManager, with a made-up id 7 and token. That skips the real sign-in path the app uses. It also ties the chat assertions to a nickname ("小王") the server never handed out. The test should sign in the way the other video tests now do and use whatever identity that produces.

Right now showsTheReplayWithItsChat calls UserManager.getInstance().saveTouristLogin(7, "token") after starting AppServer. It then builds a chat MessageInfo with userId 7 and nickName "小王". The neighbouring video tests are moving off hand-seeded users onto the shared TestSteps sign-in helpers, which go through the app server. This test should follow, so it exercises the same login flow and doesn't depend on a magic id. A tourist sign-in is the closer match to what this test does today, so I'll use the tourist helper, signInTourist, rather than signInByCode with a phone number. It returns the user id it got.

Since the id is no longer fixed, the chat message must use that returned id. I expect the nickname for a tourist to be "用户" followed by the id, but I should confirm how AppServer names tourists. The message has to be recognised as the current user's, the way the "我：老师好" assertion in the live test relies on. The UserManager import then goes away. I should also check whether this test clears the user at the end, as the others now do.